The download-manager adapter and several nearby views are littered with casts that do nothing, such as casting an inflated layout to View or casting the stored activity reference to the download-manage activity. They trigger redundant-cast warnings and make the delete paths harder to read. The code should compile without them, and deleting a task should still refresh the download list exactly as it does now.

In TaskItemAdapter the delete branch of the click handler and the delete case of the long-click dialog both refresh the list by calling postNotifyDataChanged on TasksManager.getImpl().getActivityWeakReference().get(), first casting the result to WebDownloadManageActivity. defaultLongClick also casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. The same pattern shows up elsewhere: findViewById results cast to View in WebViewActivity, TaskItemViewHolder and MassMessageView, the ekBar footer getters cast to View, and getBtnExchangeMenu cast to Button. All of these are redundant-cast warnings and add nothing at runtime.

The View casts can simply go. The activity cast is only redundant if getActivityWeakReference is declared to hold a WebDownloadManageActivity, so I need to check that declaration in TasksManager before dropping the cast. If it is typed more loosely, that declaration has to change too, or the call will not compile. I would rather tighten the type once than keep a downcast at every call site. Likewise I need to confirm that getBtnExchangeMenu returns a Button and that the footer getters return View subtypes. There is no behaviour to test beyond compiling cleanly. A quick check should confirm that deleting a task from either the action button or the long-press menu still removes the row and refreshes the list.